The API call classes in the network layer each hard-code the log tag "QEnelX.NET.APICall" and compare response codes against a bare 200. This duplication invites typos and drift when the tag changes, and the magic number is less readable. The calls should share a single log tag and use a named status constant, with no behavior change.

Right now StartChargeCall logs its completion status and its JSON parsing failures with the literal "QEnelX.NET.APICall". StopChargeCall and ChargingPointsCall repeat that same literal. Each one checks success with a != 200 comparison on its status-code parameter before calling notifyFailure with a STATUS_CODE_ exception. I want every call to refer to one LOG_TAG, which probably lives on the shared QAPICall base so subclasses inherit it. That base class still needs a look to confirm it holds the string "QEnelX.NET.APICall", so the logcat output stays identical. I also want to replace 200 with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection.

I'm keeping the comparison as an exact equality check rather than widening it to a 2xx range, so any non-200 status still counts as a failure, as before. The log messages, exception codes and the early return stay as they are. The same edit applies to StopChargeCall, ChargingPointsCall and probably the other call classes as well. The behavior is unchanged, so the existing tests only need to confirm that a 200 still succeeds and that a 201 or 500 still fails with STATUS_CODE_<code>.